On shutdown, a team save that is still queued on the background writer can finish after the final save. When that happens it overwrites the final state, so a team disbanded just before stop comes back after a restart. A write that fails also loses the pending deletions it carried, which means removed teams can reappear later. The pending-removal set is touched from more than one thread and needs to be consistent. Shutdown should leave the latest state on disk, and a failed write should not lose any deletions.

Right now shutdown() calls save(true, true) on the calling thread first and only then shuts the writer down and waits up to 10 seconds. Any older write still sitting in the queue therefore runs after the final snapshot and overwrites it with stale data. That is how a disbanded team returns. The fix is to reverse the order: close the executor, await termination, and only then write the final snapshot. I prefer this to trying to cancel queued tasks, because the invite file is now queued with store.queue before store.shutdown(), and that write still has to run. Separately, save copies removed and clears it before handing the copy to the writer. If the write throws, writeFailed is set, but those ids are gone for good, and the next snapshot no longer includes them. So in the catch I put removedCopy back into removed.

Since removed is now written from the writer thread and from callers, I wrap it in Collections.synchronizedSet. The copy-and-clear has to be atomic, so it runs inside synchronized (removed). Otherwise an id added between the copy and the clear would be dropped. Team.addMember and removeMember are also made synchronized for concurrent roster changes. A test should queue a slow task, save, disband a team, restart, and confirm the team is gone.